Many chat tests open a one-to-one conversation by copying the same five steps: find the conversation list, wait for a row with some text, click it, and open the started chat activity. The copies drift, for example in wait labels and in how the list is looked up. I want a single shared way to open a chat from the main screen by the text of a row, so each test states its intent in one line.

Today each test, this picture-message test among them, finds `R.id.list_view` on the main activity and waits until `rowOf` finds a row containing the given text. It then looks the row up again, calls `performItemClick` with `getPositionForView`, and finally runs `open(..., started(...))` on the expected activity class. The only things that differ between copies are the text, the wait description and how the list is looked up. The text is sometimes a message and sometimes a contact name like "Bob". BadWordSyncTest even looks the list up twice.

I'll put an `openChat(main, text, activityClass)` helper on `ChatTestBase`, probably generic in the activity type so callers get `QDPersonChatActivity_` back without a cast. Taking the class keeps the door open for other chat activities. The wait message then has to be generic, which loses some per-test wording, and I accept that. Once it's in place, files like BadWordSyncTest no longer need the `View` and `ListView` imports. Test files that still use `ListView` for the messages list keep that import. The existing tests already check the opened chat, so they are enough to confirm the helper still waits, clicks the right row and returns the started activity.